The public enum of clickable ad view elements is named MtrVElm. The name is cryptic and makes the SDK harder to read and use. Give it a descriptive name. Every place that stores, passes or lists these elements, including AdConfigStore's default element list, should use the new name.

AdConfigStore keeps a private-set `elements` list typed to `MtrVElm`, and its `init` block fills that list with every constant from `MtrVElm.values()`. The abbreviation says nothing to a reader. Sibling names like `MtrErCd`, `MtrRqTp` and `MtrImT` are just as opaque. I'm renaming the enum itself rather than adding a typealias or wrapper. That way there is one name in the api package, and no second spelling is left behind for callers to run into. In this file, only the import, the field type and the `values()` call change. The init order and the full set of default elements stay the same.

The enum's own comment warns that reordering constants shifts ordinals. So I keep the declaration order exactly as it is and change only the type name. Every other user has to move at the same time: AdRenderer's CLICKABLE map and renderAll, MaterialViewHelper, NativeMaterial and AdGroupLoader. Any other users still need a look so nothing keeps importing the old name. A test should pin down that `elements` still holds all enum constants in declaration order after init.